The list endpoint for electronic XML fee headers has two problems. If it is called with no request body, it fails with a null error instead of returning results. A page index equal to the total page count also gets through and returns an empty page instead of the not-found error. Page 0 of an empty result should still succeed.

Right now getAllElecXmlFeesHeader takes FiltersDto with required = false. It then calls filters.getFilters() straight away, so a call with no body dereferences null. I'll default filters to a fresh FiltersDto when it's null. That way the builder gets whatever an empty DTO yields, and the rest of the method is unchanged. I'm assuming a new FiltersDto gives a list the GenericSpecificationsBuilder can take, and that the builder then builds an unrestricted specification. That still needs a look.

The paging check is off by one. Pageable numbering is zero-based, so with 5 total pages the valid indices are 0 to 4. The current test is getPageNumber() > getTotalPages(), which lets page 5 through. Switching to >= alone would break empty results: getTotalPages() is 0 there, so page 0 would throw. I'll keep page 0 allowed by also requiring getPageNumber() > 0, and I'll update the comment to match.

Tests should cover a null body, the last valid page, page == totalPages throwing, and page 0 on an empty repository returning an empty page.